Every job test that needs a code-protected otpauth token repeats the same setup: build a spec, stamp it with this phone's Android ID, have the fake server issue it, then add it through the QR and activation screens. ReAuthJobsTest keeps a private helper for this, and UseTokenJobsTest writes it out inline. The setup should live in one shared place so the tests stay short and cannot drift apart.

Today TokenJobSupport.addProtectedOtpauth takes an already issued token and only does the user's part. It scans the protected QR from the token list, waits for ActivationCardActivity, types the activation code, taps the button and waits for UserListActivity. Issuing is left to each caller. In ReAuthJobsTest the private card helper sets udid to TokenJobSupport.ANDROID_ID, calls server.issue and then addProtectedOtpauth. UseTokenJobsTest's start method does the same four steps inline. Any test that forgets the udid gets a token bound to another phone. I could make card a shared helper and leave addProtectedOtpauth as it is. But issuing for this phone and adding it is one thing a person does, and no caller uses the add step on its own.

So I fold issuing into addProtectedOtpauth. It takes the spec, sets the udid, issues it, walks the screens and returns the issued token. Then ReAuthJobsTest loses card, and c12 and c13 call the support method directly. c13 keeps the returned token so it can set face and open a session. UseTokenJobsTest's setup shrinks to one line. Other callers of addProtectedOtpauth probably need a look, because the method no longer accepts a token that is already issued. The tests should behave exactly as before.